The shop menu screen fails when a merchant has no promotion message at all. It should still open normally, show the merchant name, and simply show no promotion chips, as it already does when the message is "暂无满减活动". The scroll handling that highlights the current category should also cope when no product row is visible. Product descriptions containing Chinese text or special characters should render reliably in the detail web view. This matters because merchants without a configured promotion are common, and the menu must stay usable for them.

In the menu data callback, the only check before splitting the promotion message on "\\|" is that StringUtils.isNull(data.getPromotionMsg()) is not "暂无满减活动". When the field is absent, isNull probably turns null into an empty or placeholder string, which passes that check, and then data.getPromotionMsg().split is called on null. That is the crash a merchant without promotionMsg hits. The fix is to also require StringUtils.isNotEmpty on the message before entering the branch. Rewriting the whole condition differently is not needed; the existing sentinel comparison stays for the "no activity" case. While there, baseRecyclerAdaptermOutSendTime.notifyDataSetChanged() sits inside the conditional block. It should run after the block, so that adapter refreshes even when the branch is skipped rather than keeping stale rows.

The scroll listener looks up categoryVOSBeansItem.get(index) to pick bigPoint. The first-visible position can probably be negative (for example, no position while the list is empty or not yet laid out), which would throw. Returning early when index < 0, after the layout params are applied but before touching the list, is the smallest guard and leaves the highlight as it was.

For the detail view, webView.loadData with raw HTML is known to mangle non-ASCII text and characters like '#' or '%', because the data is treated as URL-encoded content. Switching to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) keeps the same injected image-resizing script and description, but passes the markup as plain UTF-8. A test should take merchant 102, remove promotionMsg from the stored record, reopen the menu and assert that mOutSendName still reads "一食堂面馆", proving the screen loads instead of crashing. The existing assertions, such as "本店已打烊" on go_down_Up, should keep passing.